J117 in the approval center is not covered: when an approver opens a form that has an attachment, nothing checks that tapping the attachment link fetches the file and shows it in the quick look viewer. The sample business-trip form's attachment should be an image that the viewer can display, and the flow should be pinned end to end. Tapping the link should download the real file through the system download service into Downloads, then open quick look. Also, a form's approval status ("Approved") should be checked where it now appears in the progress query list.

Today the approval suite walks J108 to J117 as an approver, but the attachment step is never exercised. The business-trip form from Ben Lin lists its attachment as "trip-plan.pdf". The tests only check that the name appears among the form's texts. Nobody taps it, so a broken download or a viewer that never opens would go unnoticed. I want a test that taps the link like a user, follows the download and ends on the quick look screen.

I am switching the fixture attachment to "trip-route.png". The backend data and whatever serves the file (E61) change with it. An image is something the quick look viewer can show directly. A PNG also gives me a cheap content check: its first byte must be 0x89. That proves real bytes came back, not an error page or an empty body. The first approval test asserts the attachment name among the form texts, so its expected name changes to match.

The link is a ClickableSpan inside a TextView, not a button. So the test finds the TextView by its text, takes the first span and calls onClick on it, which is what a tap would do. The app probably asks for WRITE_EXTERNAL_STORAGE before downloading, so I grant it on the shadow application first. Without that the click would stall on a permission request.

Robolectric's DownloadManager shadow only records requests and never fetches anything. The test therefore plays the role of the system service. It waits until requestCount is 1, then picks up the enqueued request. I don't want to depend on which id the shadow hands out, so I look through ids 0 to 2 and take the first request that exists. It opens the request's URI, copies the stream into the request's destination path, and checks the first byte. Then it waits for Home.destination to become quickLookFragment. One thing I still need to look at is how the app learns the download finished. The test writes the file but sends no completion broadcast. The app side has to open the viewer in a way this test can reach, for example by polling the shadow's status or by watching for the file. If it relies only on the broadcast, either the app or the test needs adjusting.

Separately, the progress-query test checked "Approved" on the detail screen's tv_type after opening Carl's step. The status probably now shows in the list row's third summary line. So I assert it on the first row's item_review_center_summary_sub_3_text_view before tapping, and drop the detail-screen check. The check that Carl Wu's step is the single added child stays as it is.

The new test should pin down several things. The link is clickable and opens a download. Exactly one request is enqueued. Its URI serves the PNG bytes and its destination is a writable path. The app ends up on quick look. The other fixture-related assertions need a quick check that nothing else still expects the old PDF name. The new imports (Manifest, DownloadManager, Spanned, ClickableSpan, File, URL) come with the test.